The UI test classes each carry their own copies of the same Swing test plumbing. ViewerStartTest has a private recursive search for a component of a given type in a container tree, and a private poll that waits for a window of a given class to show up. Other test classes repeat the temporary-folder and viewer-closing setup, the mouse helpers and the TIFF writing. The copies drift apart and make every test longer. ViewerStartTest should use the shared test-support helpers instead of keeping private ones, and its tests should behave exactly as they do today.

ViewerStartTest has two private static helpers. find(Container, Class<?>) walks getComponents() recursively and returns the first component that is an instance of the type. The result is typed as Component, so the caller that locates ContentViewerApplet has to cast it. waitForWindow(Class<?>) polls Window.getWindows() up to 50 times, 100 ms apart, returns the first showing window of the type, and otherwise fails with "no <SimpleName>". The About check then casts that window to Frame just to read its title. The test-support class ArchiveViewer is becoming the single place for this plumbing: other tests now extend a shared base for setup and teardown, and drag, mouse and writeTiff live there. So this test should call the shared versions and drop its private ones.

I plan to use ArchiveViewer.find(container, type) with a generic return, so the applet lookup loses its cast and the southern panel lookup stays a plain Component. For the About dialog I'll use ArchiveViewer.waitFor(() -> ArchiveViewer.window(CVAboutDialog.class)). This splits "look for a window once" from "retry until found", which is more general than another type-specific wait loop. It also returns a CVAboutDialog directly, so getTitle() needs no Frame cast. I still need to check that waitFor treats null as "not yet", that it retries within a comparable time limit, and that window() keeps the isShowing() filter, or a hidden dialog from earlier could match. find must stay depth-first and return the first match, so the same SouthernPanel and applet are chosen as before.

Once the helpers are gone, the java.awt.Container import is unused and ArchiveViewer has to be imported. Window stays, since the code collecting frames before launch probably still uses it. Nothing new needs testing beyond the existing assertions: the About title, the toolbar contents and the status panel showing are exactly what should still pass.